The clock app's settings screen has no way to pick the app's language. Users have to change the whole phone's language to see the clock in another one. On Android 13 and newer, the system lets each app have its own locale. The language row in settings should open a list of choices: the system default, English, French, German and Spanish. Picking one should apply it to the app and show the chosen language's name on the row.

Right now SettingsActivity wires up the snooze picker and the export holder, but nothing handles the language row. Per-app locales are only available from API 33, so I'll guard the setup with Build.VERSION.SDK_INT >= 33. On older devices the row simply has no click listener. I'll keep a small array of BCP-47 tags: an empty string for "follow the system", then en, fr, de, es. Each entry is labelled with its own name in its own language through Locale.forLanguageTag(tag).getDisplayName(sameLocale), so French shows as "français". The empty tag takes the existing R.string.settings_language string as its label.

For the picker I'll reuse the existing OptionsDialogFragment instead of building a new dialog. It already takes names and a which-callback. In the callback I pass LocaleListApi24.forLanguageTags(tags[which]) to LocaleManagerApi33.setApplicationLocales on getSystemService("locale"), then put names[which] into binding.language(). An empty tag gives an empty list, which should reset to the system locale. I still need to check that the binding exposes languageHolder() and language() for settings_language_holder and settings_language.

The test should open SettingsActivity, click the language holder, and pick item 2. It should then assert three things: LocaleManager's application locales read back as "fr", the label text is "français", and the dialog has closed.